When an album's eventtime has fewer than three parts, the album row still shows the year and date text left over from whatever album that recycled view showed before. A malformed date should leave those fields blank, so every row shows only its own data.

Right now the binding code in AlbumActivity sets timeText to album.eventtime. It then splits the string with splitIds and writes part 0 into yearText and parts 1 and 2 into dateText as "[1].[2]". If there are fewer than three parts, the array access throws. The catch only prints the stack trace, and the title and brief still bind. Because holders are reused, yearText and dateText keep the previous album's values. The stale date is the bug.

I clear both fields to empty strings inside the catch. The companion event list gets the same treatment, so the two adapters stay consistent. I could pre-clear both fields before the try, but that would blank them for a moment on every successful bind, and the catch is exactly where the failure is known. A fix in splitIds would affect other callers, so that needs a look first. A test should bind a full date and then a two-part eventtime to the same holder, and confirm that year and date come out empty while timeText, label and description are set.